On the weather page the hourly forecast row reads "11PM" between "10AM" and "12PM", so the eleven o'clock slot looks like late evening. It should read "11AM", so every hour's label matches its place in the day and the row reads in order.

Right now the fragment fills list2 with hard-coded Weather entries, each with a label, an icon and two numbers. The labels follow one pattern: the hour in 24-hour form plus "AM" below 12 and "PM" from 12 on, as in "10AM", "12PM" and "13PM". The eleven o'clock entry breaks that pattern with "11PM". It is a simple typo, and it is the only label that disagrees with its neighbours. I am fixing just that literal and leaving the icon and numbers alone. Generating labels from the hour would also remove the typo, but that is a bigger rewrite, and whether the hourly data gets reworked is a separate question.

The weather test builds its expected labels with that same rule, hour under 12 gives AM, otherwise PM. It also expects the first row to be "现在" and the row to run from the current hour to 23. Its edge cases are hour 0, which should give all 24 rows, and hour 23, which should give "现在" alone. Cutting the row at the current hour is probably handled elsewhere and still needs a look. Without this fix, "11PM" would fail every run, since the hour-0 case always shows the eleven o'clock row.